The community tests cover creating a channel and messaging a listing's seller. Several bridge actions the page depends on have no coverage. These are editing a group from its owner's side (load and save), listing the board's chats and closing a thread, searching for people by location, adding someone, loading the profile sections (friends, a person, interests), and opening the system notification settings. A regression in any of them would only be found by hand. The tests should exercise each action through the page and check what it sends back. Wrong coordinates should widen the search rather than break it.

Right now the community tests stop at two points. One test creates a channel and checks that its wall is readable. The other opens a listing thread, sends a message, and checks that boris receives it. Both use the shared harness from AppTest: dispatch sends an action into the app as the page would, pageGets waits for a fragment in the scripts pushed back to the page, and pageScripts lists those scripts. Many of the page's other actions are never exercised, so nothing stops them from breaking silently.

I'll extend the existing tests where the state is already set up, and add one new test for the people and profile flow. In the channel test the signed-in user owns the channel just created. So I can send editLoad with a request id and check that the reply echoes the request, the id, kind "group", phase "load", and a model whose name is "Двор". Then editSave with a changed description should come back with phase "saved". In the listing test a thread already exists. listingChats should return a list whose first entry is that thread, and listingClose should reset listingKey to null.

The new test signs up boris, launches the app, and lands Мила on the main page. The interesting edge case is the coordinates. If latitude 95 and longitude 200 are out of range, I expect the search to drop the location filter, not fail, so boris should be listed. A search around 55.7, 37.6 with radius 5 should leave him out, since his home is probably not there. I assert this by finding the last script for each request and checking whether it contains boris.id. The request numbers matter here, because earlier scripts stay in the list. Then peopleAdd should answer with phase "add" and his id. After that, profileSection "friends" should include him by id and name, which probably depends on the add taking effect right away. It's worth checking that assumption against the friends logic. I also check that profileSection "person" answers for his id and that profileInterests returns items.

profileNotificationSettings doesn't answer the page. It starts a system activity. Robolectric's shadow of the application records started activities, so I can assert that the next one has action APP_NOTIFICATION_SETTINGS. That needs imports for assertEquals, RuntimeEnvironment and shadowOf, and no other files need to change.

The assertions pin down each action's reply shape rather than its full payload, which keeps the tests from being brittle. They still catch broken wiring, a wrong phase, the coordinate fallback, and the friends list reflecting an add.